Several unrelated methods share the meaningless name getModeOrdinals, and NetworkGame's forfeit call is named reportReady. Readers of the blitz test and game code cannot tell what they do. Each method should carry a name that says what it does, so the test reads correctly.

Three methods with different jobs are all called getModeOrdinals. On BlitzGame it is a boolean that is true when the winner is the side opposite the player's side, meaning the round is lost. On LocalGame it is a static method that replaces the instance with a new LocalGame. On NetworkGame it returns the session callback listener. NetworkGame's reportReady actually calls forfeitGame on the server session. In BlitzTest, assertFalse(round.getModeOrdinals()) after a detective win, and assertTrue on the lost round, say nothing about what is being checked. I am renaming them to isRoundLost, startLocal, getSessionCallback and forfeit.

Renaming keeps behaviour identical; no logic needs to change. Every call site has to be updated together: the blitz-end check in GameEventListenerImpl and its comment, the results-banner condition in GameScreen, the ONLINE_DUEL quit path, TutorialScreen2's local-game setup, and DuelStarter's callback wiring. The test keeps asserting the same outcomes, a winning round is not lost and a lost round scores 0. Only the method name changes, so it still pins the opposite-side rule.